The view contract for the work order detail screen is named WorkorderActionListener. It reads like a click callback, but it is actually the screen's MVP view interface, so the screen, its presenter and the urge dialog are confusing to read. Rename it so it is plainly the detail view's contract, with no change in behaviour.

WorkorderInfoContract declares the view interface that the presenter calls back into. Its methods include showUrgeDialog and refreshOrder, and it extends BaseView. Its current name, WorkorderActionListener, makes it look like a listener for button actions. In fact WorkorderInfoActivity implements it as the view type parameter of BaseActivity, and WorkorderInfoPresenter binds to it through BasePresenter. The name hides that role. I'm renaming it to WorkorderInfoView, which matches the WorkorderInfoContract / WorkorderInfoPresenter / WorkorderInfoActivity naming. I'm renaming rather than adding a second interface, because an alias would leave two names for one contract.

This is purely a type rename, and every reference has to move with it. That means the interface declaration, the generic argument and the implements clause on the activity, the presenter's BasePresenter type argument, and WorkorderUrgeDialog's listener field and setListener parameter. Anything else in the project that refers to the old name probably needs a search too. No runtime behaviour changes, so a clean compile is the real check.